The shared constants class for the game's drawing code has many fields with short, meaningless names such as R0, S0, U0, K0, Q, O, P, K1, L1, Q1, v1 and B1. Two fields are just aliases of the tile image table, and two tables hold identical seat-wind image ids under different names. Anyone reading the score panel, the value display or the choice button has to look up each field to learn what it means. I want these constants to have names that say what they hold, with the duplicates folded together. Every value and everything drawn on screen must stay exactly as it is.

Today the class mixes readable names like tileImages, DICE_FACES, TABLE_AREA and HAND_VIEW_FRAMES with a run of cryptic ones. The only clues to their meaning are comments such as "icon offsets of a person (Q) and of the computer (O), and the label (P)" and "Round-wind images (K1) and dealer-wind images (L1)". The score panel block is worse. Its comment lists headings, wind images, names, the winning tile, flowers, melds, the list clip, columns and the scroll bar. It then declares R0, S0, U0, T0, K0, L0, H0, I0, J0, N0, M0 and O0, and the reader has to work out which is which. The strings v1, w1, z1 and B1 are the texts "On", "Off", "Tally x" and "Points x".

I will name each field after what it holds, following the order in the existing comments. R0 becomes SCORE_HEADINGS, S0 becomes SCORE_HEADING_POSITIONS, T0 becomes WIND_IMAGE_POSITIONS, and K0 and L0 become the winner and loser name positions. H0 becomes the winning-tile position. I0 is the flower row {x, y, step, size}, J0 the meld row, N0 the list clip, M0 the list columns and O0 the scroll bar. Q, O and P become the person icon offset, the computer icon offset and the button label offset. K1 becomes ROUND_WIND_IMAGES, Q1 becomes DIGIT_OFFSET, and the four strings get plain *_TEXT names. I will also rewrite the comments so they no longer refer to the old letters.

There is real duplication as well. Y0 and Z0 are both assigned tileImages, so they are the same array under other names. I will drop them, and callers will index tileImages directly. ScrollPanel's flower loop, for example, reads GameConstants.Y0 today. U0 and L1 are both {193, 194, 195, 192}. One is used for the winner and loser winds on the score panel, and the other for frame 8 of ValueDisplay. These are the same seat-wind images, so I will keep a single SEAT_WIND_IMAGES and point both uses at it.

Q and O also hold the same values, {80, 10}. I am deliberately keeping them apart. They describe two different icons on the choice button, and folding them into one would tie a future layout change for one icon to the other. The seat-wind tables are different: they describe the same images, not two layouts that happen to match today. Nothing changes numerically. Every array keeps its exact contents, and ValueDisplay keeps its local digitIcons pointing at the round-wind table.

Every reference has to move with the rename. That includes ScrollPanel's row-height sample, which uses M0[3] and B1, and its drawing code. It also includes ValueDisplay's text and image frames and ChoiceButton's icon and label offsets. The comments inside those classes that name K1, L1, Q or O need rewording too. Other users of the removed fields probably exist, Z0 in particular, and a full build will flag any I miss. I will search the project for each old name rather than rely on the compiler alone, because comments and strings will not fail to compile. While I am in ChoiceButton I will rename its locals, offset and extra, to match the person and computer icons they stand for.

Since this is a pure rename and merge, a test should pin down behaviour, not names. The score panel should draw the same seat-wind images for winner and loser, the same flower tiles at the same coordinates, and the same headings. ValueDisplay frames 1, 2, 4, 5, 7, 8 and 9 should produce the same text and image ids as before. For the choice button, both frames should draw the same icons and label, pressed and unpressed.